The contract preview on the sign-the-contract screen does not reliably show the HTML it receives. Contract text can come out cut short or with garbled Chinese characters. Users need to see the whole contract, exactly as sent, before they sign it.

Both places that fill the web view call `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. These are the `runOnUiThread` block that loads `content` and `contractHtmlPreviewOnSuccess`. With a non-base64 encoding, `loadData` reads the string as URL data. Characters such as '#', '%', '?' and '\' then have special meaning. A '#' in inline CSS colours can end the content early, and a stray '%' can corrupt it. Charset handling inside the MIME string is also unreliable across WebView versions, which probably explains the garbled Chinese.

I'll switch both calls to `loadDataWithBaseURL`, with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the data literally. The other option is Base64-encoding the HTML and passing "base64" to `loadData`. It works too, but adds an encoding step for nothing. With a null base URL, relative resource links still won't resolve, much as before.

The Robolectric shadow records the two load methods separately. So `ApplyClassActivityTest` must read `getLastLoadDataWithBaseURL()` and still check that the data contains "企业委培合同".